On the follow list, the fans list and the favourites video list, a pull-to-refresh can be refused by the server with a non-"1" ret, for example after the password has changed elsewhere. When that happens the app shows the server's message, such as "Please log in again", but the pull indicator keeps spinning with "Loading..." and never returns. A pull from the end also leaves the page counter one page ahead. A refused pull should end like a failed one: the indicator stops, and the next pull asks for the same page again.

In MineAttenActivity, MineFansActivity and MineFavoriteActivity, the onSuccess callbacks parse a CodeBean. Only ret "1" leads to data handling and onRefreshComplete. Any other ret only toasts codeBean.getMsg(). MineFavoriteActivity even has a comment saying this skips onRefreshComplete and leaves the indicator as it is. The onRefresh listeners raise the page index before sending a pull from the end and rely on the callbacks to lower it again. So a refused request leaves both the spinner and the index wrong.

In each else branch, after the toast, I will step the index back when the mode is PULL_FROM_END and call onRefreshComplete on that activity's list. This is the same undo that the listener comments describe for a failed request or an empty page. The favourites screen has this in two places, video and photo, each with its own index and mode fields. Both need it, even though the test only checks the video list. I will update the comments that describe the old contract.

While here, the setVodeoDetailCommentData methods and the favourites parsers call size() on whatever JSON.parseArray returns. I will make a null result count as empty, so missing data shows the empty image instead of throwing.

The test logs in, collects a video, and opens the three screens from the mine tab. It then changes the stored password on the server so the requests are refused. For each list it pulls from the end and checks two things: the latest toast reads "Please log in again", and the list's texts no longer contain "Loading...". The screen class name goes into the failure message.